In the download list adapter, the RecyclerView callbacks and the title-binding helper take a bare parameter named `i`, so a reader cannot tell at a glance whether it is a position or a view type. `onCreateViewHolder` also assigns the holder to a throwaway local before returning it. The code should read clearly without any change in behaviour: the list should look and number its entries exactly as it does today.

In `onCreateViewHolder` the int is the view type. It goes unused here, since only one layout is inflated. In `onBindViewHolder` the same name `i` is the adapter position, used to fetch the task from `tasks` and passed on to `bindTitle`. Inside `bindTitle` it becomes the 1-based number in the title, `i + 1` followed by ". " and the ApkModel name. When the ApkModel is null, the holder falls back to the file name and the number is not used. Using one opaque name for both meanings is misleading, so I'll rename them `viewType` and `position` to match the framework's own parameter names. I'll also return the new ViewHolder directly instead of going through the `holder` local.

This is purely a rename and a tidy-up. I won't touch the ordering in `onBindViewHolder`: registering the TaskListener, setting the task key with the same string object (which the comment says onProgress relies on), calling `setTask` before `bindTitle`, and updating progress. `bindTitle` is public, so any outside caller still passes an int by position; parameter names don't affect callers. No test needs to change. At most, a check that the first item's title still starts with "1. " confirms the numbering is the same.